The pay/receive filter binding class still builds on the app's own data-binding helpers: its text listeners extend the in-house change-listener base class, and its field-change callback uses that base's argument order. The rest of the screens are moving onto the AndroidX data binding runtime, and this class has to follow, or it will not compile against the shared base and its listeners will not be accepted as two-way binding listeners. The six text fields should keep writing edits into the current params value exactly as they do today.

Today PayReceiveFilterBinding declares six anonymous listeners (fax, mobile, address, code, postalCode, phone), each as an object extending ChangeListener(). Each one reads its view's text through BindingAdapters.getTextString and writes it into the matching field of viewModel.params.value in place. Nothing is stored when the view model or its value is null. Because a field is set rather than a new value posted, LiveData observers, this binding included, are not called back. The class also overrides onFieldChange with the order localFieldId, fieldId, `object`. It returns false for any localFieldId other than 0, and only slot 0 with field id 0 marks params as changed.

The need comes from the move to AndroidX data binding, which other binding classes such as TransactionFilterBinding and ActivityDevToolsBinding are making at the same time. The AndroidX two-way listener is the InverseBindingListener interface, not a class, so the listeners must implement it without a constructor call. The AndroidX onFieldChange passes the observed object second and the field id third. Since an Int and an Any? sit in swapped positions, the old signature would no longer override the base method and would fail to compile. I keep the listener bodies as they are: they already only override onChange(), which is the single method the interface needs, and the onFieldChange body refers to its parameters by name, so only their order has to change. I considered keeping a local ChangeListener adapter that implements the interface, but that keeps a second abstraction alive for no gain when the library type fits directly.

Other pieces probably need a check in this file too. These include any remaining import of the old ChangeListener or old BindingAdapters package, any custom accessor on LiveData in place of .value, and how the constructor calls mapBindings, since the sibling files switch to the library's five-argument form. I will go over the rest of the class for those before I am done. The null guards have to stay: with a null view model or a null params value, an edit is dropped and must not throw.

A test should pin down a few things. Typing into each of the six inputs updates the matching field of params.value without posting a new LiveData value. An edit with no view model or a null params value is ignored and does not crash. onFieldChange returns false for any localFieldId other than 0 and requests a rebind only for slot 0 with field id 0.